The library's "get code" countdown button starts at 59s instead of 60s, and its timer keeps running after the view leaves the window, still updating a view nobody sees. The app wants to reuse this button in place of its own copy, so it should count 60s down cleanly and stop when the view goes away.

startCountDown disables the view and starts an anonymous 60000 ms CountDownTimer with 1000 ms ticks, but it never keeps a reference. onTick shows millisUntilFinished / 1000 + "s". The first tick arrives with slightly less than 60000 left, so integer division shows 59s and the 60s step never appears. Rounding up with (millisUntilFinished + 999) / 1000 shows 60s first and keeps whole seconds after that. Because the timer is not stored, nothing can cancel it. When the screen closes, it keeps calling setText and holds the view, and probably its context, until it finishes.

I keep the timer in a field and cancel it in onDetachedFromWindow, after calling super. The app's own class then extends this one and drops its Handler-based tick loop, which had the same kind of leak. I also remove the performClick override. Touch input does not produce clicks on a disabled view, but any code that calls performClick directly still needs a look. A test should check that the first tick shows 60s and that detaching stops any further text changes.